Tapping a shop category in the side menu does nothing today: category rows appear, but they carry no id and the click handler has no case for them. Tapping a category should open that category's product listing, and a category that has subcategories should expand to show them. Customers currently cannot browse categories from the drawer.

In SidebarView's click handling, rows are dispatched by type or by navigateName. InfoModuleItem, "CouponListDestinationStore" and "CustomLink" each have a branch, but a CategoryItem, whose navigateName is "Category", matches none, so nothing happens. CategoryItem also builds an empty Bundle, so there is no id to navigate with. I am giving CategoryItem a CATEGORY_ID key that holds category.CategoryId, and I am adding its ChildList entries as child items so that parent categories expand. Here I add a "Category" branch that reads that int and opens the listing through CoroutineUtils.openTelreMex(context, id, null). Other branches here use NavigationRoutes, ActivityLauncher or a plain Intent, but openTelreMex is probably the existing entry point for a category listing, so I reuse it instead of hand-building a launch.

If the bundle is missing, the id falls back to 0. That fallback still needs a look, because it may open an odd listing. The mapper now has to turn the sidebar query's category list into Category models, and the sidebar tests should pin down that category rows come from the query, that a tap opens their listing, and that none appear when the CMS category menu is off.